The test helpers duplicate logic. In the base test class, the two view-search helpers repeat the same recursive walk over the view tree and differ only in what they match. Several test classes also loop over the stub server's store by hand to find a follow, a venue by owner, or a user by phone. The same lookup appears in more than one place. The test support code should be consolidated so each lookup lives in one place and behaves the same everywhere.

Today `findType` and `findText` each walk the view tree depth-first. Each checks the current view, then recurses into the children of a `ViewGroup` and returns the first non-null hit. The two walks are identical except for the test on each view, so I'll pull the walk into one private helper that takes a `Predicate<View>`. `findType` then passes `type::isInstance` and casts the result with `type.cast`, which also handles null. `findText` passes the TextView-and-equal-text check. The order stays the same: the view itself first, then children in index order, stopping at the first hit. Null still comes back when nothing matches.

The store loops are the other half. `follows` scans `server.store().follows` for a matching user, type and target. `ExploreJobsTest.venueOf` scans the venues and keeps the last owner match. `MoneyJobsTest.user` scans users by phone. These lookups belong on the store itself, so tests ask for `follows(...)`, `venueOf(...)` and `userByPhone(...)` rather than reaching into its collections. Callers keep the `synchronized (server.store())` block. One venue assertion in ExploreJobsTest currently reads the store without that lock, and I'll wrap it too. `user(phone)` should still fail loudly with "no account for " plus the phone, now through `assertNotNull`.

When I add `venueOf` to the store I must keep the last-match behaviour the test helper had, or check that owners are unique. Nothing here needs new tests. The existing view, follow, venue and wallet tests should pass unchanged, and that is the check on this refactor.